The share screen is hard to read and maintain. Its code is full of bare numbers: an SDK level, a package-info flag, metadata keys for duration, width and height, and player states. Readers have to look each one up to know what it means. Names add to the confusion: the video path is held in a variable named like a getter, and the released player is called an "ad handle". I want the screen's intent to be readable at a glance, using the platform's and the player's own names, with no change in how sharing, playback or trimming behaves.

Today the share activity hard-codes several values. It compares the SDK level against 24 before choosing between FileProvider and Uri.fromFile, in both shareToApp and shareVideo. It asks getPackageInfo for flag 1. It reads metadata keys 9, 18 and 19 from MediaMetadataRetriever. In onPause it checks currentState against 2, and in onResume against 5. It reads the intent's EXTRA_TEXT into a local named getPath. It also keeps a public VideoPlayer field named adHandle, which onDestroy copies into a local before calling release(). None of this is wrong, but every reader has to translate these values.

The work is naming, not behaviour. 24 is Build.VERSION_CODES.N. Flag 1 is PackageManager.GET_ACTIVITIES. Keys 9, 18 and 19 are METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Each of these platform constants has exactly the value it replaces, so the comparisons and lookups stay identical. The player states need more care. I want to use the playing and paused constants reachable through YL_MBitJCVideoPlayerStandard. I still need to confirm that those constants are 2 and 5 where the standard player defines or inherits them. If they are not, the checks in onPause and onResume would quietly change. I will also reword the comments that say "state 2" and "state 5" so they describe playing and paused.

The setState(3) and setState(4) calls are also bare numbers. I am leaving them alone for now, because I have not yet checked which named states they correspond to in the player's hierarchy. Naming them wrongly would do more harm than leaving them as they are.

For the renames, getPath becomes videoPath. It is a local, so every use stays inside onCreate: the File constructor, AdLoader.refreshMedia, the media scan, both retrievers, videoPlayer.setUp, the ImageLoader call and trimmerView.setVideoURI. I will change them all together. adHandle becomes player, and onDestroy can check the field directly. The null check stays: release() is called only when the field is set. Because the field is public, I need to search the project for anything else that reads or assigns adHandle before renaming it. I do not expect to find any, but that search is the one step that could reach beyond this class. I considered keeping the local copy in onDestroy, but it adds nothing here.

Edge cases are unchanged by design. A null EXTRA_TEXT still throws from the File constructor before the try block. A missing duration still makes parseLong throw, and the catch still rethrows it. The "00:00" branch and the max-duration arithmetic are untouched: whole seconds plus 2, so 7,500 ms still gives 9.

A test should show that behaviour is the same. Pausing should happen only when the player reports the playing state, and resuming only from the paused state. onDestroy should cope with a null player and release a non-null one. shareToApp should still detect installed and missing packages. The trimmer's maximum duration should still come out to 9 for a 7,500 ms clip.